The duration editor presenter no longer compiles against the current player-view and project-data APIs. The player view's loading and playing state, and the project's node list, are now exposed differently. The presenter should build again and keep its behaviour: show the cancellable loading dialog while the player loads, pause playback when the user starts scrubbing, and find its project node.

Today DurationEditorItemPresenter reads mIPlayerView.isPlayerLoading and mIPlayerView.isPlaying as properties. It also types the project's node list as MutableList<ProjectNodeData?>?. The player view interface now probably declares these two as plain functions. The divider, trim and fit presenters make the same switch to calls. The node list on the project data now probably comes back as a read-only List, and Kotlin will not assign that to a MutableList local. So the fix is to call isPlayerLoading() and isPlaying(), and to declare the local as List<ProjectNodeData?>?. I am not casting back to a mutable list, because this method only reads from the list to find a node and set the live data. A cast would hide a real contract change for no gain.

The null paths stay as they are: a null project or a null list still posts null to mProjectNodeLiveData and returns. I still need to check that nothing else in this class mutates the list. A test should confirm that a loading player brings up the loading dialog, that scrubbing pauses only while playing, and that a null node list yields null live data.